The photo grid adapter still refers to the old album model and screen helper: each album's "photos" list with a "path" field, the "totalSelected" counter and "screenWidth()". The rest of the app now uses the album group's "items" list, where each item has a "uri", "selectedIndex" and "id", plus the "photoCount" counter and "getScreenWidth()". The adapter is out of step, so the project does not build cleanly. It should follow the current names and behave exactly as before. Thumbnails, the selection toggle, the count shown in the title and the cell height must all stay the same.

This adapter reads everything from the shared album state in ScreenUtils. bindPhoto loads a thumbnail from albumGroups.get(albumIndex).photos.get(position).path and draws the selection overlay when that entry's selectedIndex is zero or more. getItemCount returns the size of that photos list, or 0 when albumGroups is empty. The ivSelection click handler flips selectedIndex, adjusts selectedCount and ScreenUtils.totalSelected, and then calls Calender_DisplayAlbumActivity.updateTitle(). The view holder sets each photo cell's height to ScreenUtils.screenWidth() / 3.

The other code has moved to new names. Calender_DisplayAlbumActivity and Calender_AlbumListActivity both walk albumGroups.get(i).items and read .uri, .id and .selectedIndex from each item. AlbumListAdapter calls ScreenUtils.getScreenWidth(). This adapter still uses photos, path, totalSelected and screenWidth(), so it no longer lines up with the shared model. The cause is naming drift, not a logic fault, so the fix should be a straight rename with nothing else changed.

The mapping is photos to items, path to uri (still passed through toString() for the image loader), totalSelected to photoCount, and screenWidth() to getScreenWidth(). I will not add accessor methods or a local cache of the album list, even though the repeated ScreenUtils.albumGroups.get(albumIndex).items chains are long. A wider refactor would make the change harder to review, and the other activities keep using the same direct-field style. The photoCount rename is the one I should check most closely. It has to be the same counter that updateTitle reads, otherwise the title and the grid will show different counts. Because updateTitle is called right after the change, I can confirm this by watching the title.

The edge cases stay as they are. getItemCount keeps its albumGroups.size() > 0 guard, so an empty list still returns 0 and avoids an index error. The click handler still uses holder.getPosition() on every access, so a stale position behaves as it did before. Deselecting still sets selectedIndex to -1. Selecting still takes PreferenceManager.getSelectedCount() and then increments it, so the selection order that the activities later copy into FrameInfo.position is kept. The -1 sentinel and the >= 0 test must match what the activities check, and they do.

Besides this file, every remaining reference to the old names needs a project-wide search. That includes the old album package, albumList, totalSelected and screenWidth(), probably in the ScreenUtils definition and in any other adapter, since other files are changing at the same time. A test should first confirm that the project compiles. Then, on a device or in an instrumented test, it should select and deselect cells and check three things: the overlay appears and clears, photoCount and the title go up and down by one, and the selectedIndex values saved on items match the selection order. It should also check that the cell height is still one third of the screen width and that the adapter reports 0 items when there are no albums.